The checkout callbacks, including the dialog confirm callback that carries an address, declare an unclear interface, rx.b.b_2, instead of RxJava's standard single-argument action. They should present themselves as ordinary RxJava actions so that callers can pass them straight to RxJava subscriptions.

DialogConfirmAction captures the presenter and an AddressDto when it is built. Its static factory `of` returns it typed as rx.b.b_2. That name is unclear and probably does not match the RxJava 1 public API, which declares `rx.functions.Action1`. So anything that wants an Action1 cannot take this callback without an adapter. Every sibling callback in the package has the same problem, so I change the implemented interface and the factory return type on all of them together, DialogConfirmAction included.

I keep Action1 raw rather than giving it a type parameter such as DialogInterface. A raw type keeps the callback method taking Object, so the existing cast behaviour stays exactly as it is. I still need to check that the body's method is named `call` with a single Object parameter, so it satisfies Action1. The call sites in the presenter or view also need a look, so they compile against the new return type. A test should confirm that `of` yields an Action1 and that invoking it with a dialog hands that dialog and the captured address to the presenter.